When a dictionary update finishes downloading, the service opens the package installer with an inline, version-dependent choice between a provider content URI and a file URI. The same path-to-installable-URI rule should live in the shared helper library so callers stay consistent and the service stops duplicating provider authority and version logic. The install prompt must behave as it does today.

Right now, in the download-complete handler, DictService builds an ACTION_VIEW intent and picks the data URI itself. On Android N and later it calls FileProvider.getUriForFile with the authority getPackageName() + ".provider". On older releases it uses Uri.fromFile on new File(apkPath). It then sets the APK MIME type, adds FLAG_GRANT_READ_URI_PERMISSION and starts the installer. The rule is correct, but it is written out in this one place. The welderex.hub library already provides the service's string and file helpers, so I'll call a path-to-content-URI extension from it, StringExtKtKt.toContentUri(apkPath, DictService.this), instead of adding a private method here.

This only holds if that helper keeps the same branching on SDK_INT and uses the same ".provider" authority declared in the manifest. I still need to check both in the library. If the authority differs, getUriForFile throws on N and later. Once the call moves, the Uri, FileProvider and File imports are unused, and the Build import probably still serves other version checks in the file. The read-permission flag and the NEW_TASK flag stay as they are. A test should confirm that on API 24 and up the intent carries a content:// URI under the package's provider authority with read permission granted, and that below API 24 it carries a file:// URI to the same APK path.